The model classes fetch their Retrofit services through an opaque call, `a(...)` on the repository manager and in some classes `a.a(...)`. Nobody can tell what these calls do, and they are hard to search for. Service lookups in these models should read clearly and go through one consistent, well-named accessor. No request a model sends should change.

In OrderVipPowerModel, getPcomVipPrice, getPsInfoPage and getAllCount each get their service through `mRepositoryManager.a(SomeService.class)` and then make the call. Sibling models such as PriorDeclarationAddModel, AbnormalListModel and the power statistics models go further and call `a.a(...)` on a field that is itself named `a`. The lookup does one job, handing back a Retrofit service for a class, but the name hides it. I'll switch every such site to `mRepositoryManager.obtainRetrofitService(...)`. That name says what it does, and the project probably already exposes it on the repository manager interface. I'd rather do that than wrap the unclear call in a local helper, because a helper would keep the mystery name alive underneath.

Only the lookup changes here. Request bodies stay exactly as they are: the empty string in getAllCount, the `organId` read fresh on each call, and the RequestBody casts. Classes that reach through the field `a` also need `mRepositoryManager` available, and I still need to check that the base model provides it. A test should stub `obtainRetrofitService` for ElectricityDataService and OepDataService, then check that each model method calls the expected service method with unchanged arguments.